The field filter in the reflective type factory tests modifiers against the bare number 136, explained only by a comment. The check should state its intent, skipping static and transient fields, in a way readers can verify without doing bit arithmetic. Field selection must behave exactly as it does now.

Inside the non-excluded-class branch, right after `excluder.checkVersion(serialize)`, the filter masks `field.getModifiers()` with 136 and keeps the field only if the result is zero, it is not synthetic, and its type is not excluded. 136 is 8 | 128, which are the JVM values of `Modifier.STATIC` and `Modifier.TRANSIENT`. So the comment is accurate, but the literal itself says nothing, and a comment can drift from the code it describes. I want to replace the number with `Modifier.STATIC | Modifier.TRANSIENT` and import `java.lang.reflect.Modifier`. That expresses the rule directly, and the compiler folds it to the same constant.

I could use `Modifier.isStatic` and `Modifier.isTransient` instead, but the single mask is closer to the current shape and needs no restructuring. Behaviour doesn't change, so no other code needs touching. A test should check that static and transient fields are still skipped and that an ordinary instance field is still bound.